The pay-status callback interface sits on the payment dialog class. Every screen that listens for a payment result therefore depends on that dialog just to receive "success" or other outcomes. The interface should live in the shared payment tooling, so that any payment flow can report results through one common type.

In EvaluateOnSureOrderActivity, the pay dialog is shown and then a listener is registered by creating an anonymous DialogFragmentPay.OnPayStatusReturn. Its payReturn(String type) reacts when type equals "success". The callback contract is nested inside the dialog. Other payment paths, and probably PayTool itself, cannot share it without referring to a UI class. I am moving the interface to PayTool.OnPayStatusReturn. I am not keeping a duplicate in the dialog, because two identically shaped interfaces would split the listeners. DialogFragmentPay.setOnPayStatusChangeListener has to accept the PayTool type, and that still needs a look in the dialog itself.

In this activity the only edits are adding the com.rennelio.tool.PayTool import and changing the anonymous class's type. The payReturn body, including its "success" check, stays exactly as it is. The same swap has to happen at every call site, including NewAddPaymentActivity, MovieOrderActivity, OrderListAdapter2, ECardTopUpActivity, MovieSureOrderActivity, PayToBusinessActivity and UnmannedShopSureActivity. A compile is the main test. A further check is that a "success" callback still reaches this listener.